In the documents section, tapping a folder in the breadcrumb path does nothing, so leaving a deep folder means going up one level at a time. Tapping an earlier folder in the path should open that folder and cut the path there.

Right now `navigateUp()` in `DocumentsListViewModel` only ever goes to the parent. It reads the second-to-last entry of `folderPath`, emits the path with the last entry dropped, sets `currentFolder`, and clears the selection with `updateSelectedFolderId(-1L)`. The breadcrumb view will report the tapped position, so I want the same method to accept a target position. Its default is `folderPath.value.lastIndex - 1`, which keeps the parent case working for callers that pass nothing. Then the path becomes `path.take(position + 1)` instead of `dropLast(1)`. I'd rather generalize this method than add a second jump method, because the emit order and the selection reset must stay identical.

For edge cases, with a one-entry path the default index is 0 - 1 = -1. `getOrNull` returns null, so nothing happens, as before. The view wires clicks only for positions before the last, so the open folder never re-navigates. The fragment needs to set `onItemClick`. A Robolectric test should go two folders deep, tap the first-level crumb, and check that the path is shortened, the contents shown, and the title are that folder's.